Adding a scan group with a schedule on the software scans screen does not complete: after filling in the name, frequency, repeat unit and next scan date and pressing OK, the request hangs or fails, and the group never shows up in the list. Users need this to work so they can create scheduled scan groups from the UI. Saving should succeed, show the usual confirmation, and list the new group with its schedule.

ConfigurationManagerDelegate.inTransaction always begins its own transaction through the ITransactionManager, runs the work on that connection, and commits or rolls back itself. When the add-scan-group action saves the schedule, it has probably already opened its TLCM transaction on this thread and written the new group. The schedule write then runs on a second connection in a separate unit of work. That connection likely waits on rows the action's still-uncommitted transaction holds, so the request stalls until a lock timeout. It also could not see the new group even if it did not block. Making the action commit early would split one user operation into two. Instead, inTransaction should check TransactionFactory.getTLCMTransaction().isStarted() and, when it is, run the work on ConnectionFactory.getConnection() and leave the commit to the action. Otherwise it keeps its current begin/commit/rollback path. SQLException and SlmException from that check should become a ConfigurationManagerException with SQL_ERROR, matching how database failures are already reported.

The test should drive the screen through the same requests a user makes: open the screen, choose LinkAddScanGroup, then submit the name, Frequency, RepeatCalendarUnit and NextScanDate with ButtonOK. It should expect the CODUI0037I message and a row for the group. A timeout on the test keeps a lock wait from stalling the build. Its cleanup has to remove conf_key_value rows as well as the group, relation and division rows.